The Koin definition for TagLandingViewModel is hard to read and easy to get wrong. It pulls each use case into an abbreviated local (gauc, padluc, padwuc) and passes them to the constructor by position. It should wire the view model clearly, matching the other view model definitions being tidied alongside it. Each instance must still get its own fresh Pagination.

Today TagLandingViewModelDefinition.invoke calls scope.get with an explicit type for GetArticlesUseCase, PostArticleDetailLikeUseCase and PostArticleDetailWishUseCase. It stores the results in cryptic locals, builds a new Pagination, and passes all four to TagLandingViewModel by position. The explicit type arguments are the only reason those three domain imports exist. Positional arguments hide which use case fills which slot. The like and wish use cases sit next to each other, so swapping them would still compile only if their types matched, and a reader cannot check the order at a glance.

I'll call the constructor with named arguments: getArticlesUseCase, postArticleDetailLikeUseCase, postArticleDetailWishUseCase and pagination. Each use case becomes an inferred scope.get(), so the three imports can go. Pagination() stays inline and keeps its comment, so every instance still gets independent paging. This relies on the constructor parameter names matching, which the compiler checks. The same shape goes into the sibling definitions, such as PlaceDetailViewModelDefinition, which also renames receiver/it to scope/parameters. Behaviour doesn't change. A test should check that the module resolves this view model and that two instances get distinct Pagination objects.